RewardAdHelper doesn't compile cleanly against the real libraries. It imports a Logger nested under LogUtil and calls EventBus.getDefault().k(...) to publish AdVideoEvent, which isn't part of EventBus's public API. The reward-video flow should log and post its completion event through the standard, shared logging and EventBus APIs.

Today the helper publishes AdVideoEvent with EventBus.getDefault().k(...) in two places. One is the error callback, after hiding the loading indicator and logging the code and message. The other is the close path when isReward is true. Both call callback.onComplete() right after. The method name k is unclear and isn't the greenrobot EventBus publishing method. The Logger import points at a nested LogUtil class rather than the shared logging package the rest of the project is moving to.

I'll switch both calls to EventBus.getDefault().post(...) and import Logger from com.soldalin.mpa.logging. That matches what UpdateManager, AdEvents and WebGroup are being moved to, so the codebase ends up with one convention. The Logger.log(...) call stays as is. I still need to check that the new Logger exposes log(String). A test should confirm that AdVideoEvent is posted exactly once on error and on a rewarded close. It should also confirm nothing is posted when isReward is false, where the toast shows instead.